The dynamic feed fragment does not build. Its event posts go through a call named `f` on the EventBus default instance, and its list-offset log goes through a call named `c` on the Timber tag. Neither name is clear, and neither seems to match the API those libraries offer. Likes, new comments, deleted dynamics and deleted comments need to reach the other community screens, including screens that register after the event fires. The offset log should go out at info level.

The fragment fires four events after an action succeeds: `DynamicClickLikeEvent` after a like, `DynamicDetailChangedEvent` after `DynamicHelper.postComment`, `DynamicDeletedEvent` after a dynamic is deleted, and `DynamicCommentDeletedEvent` after a comment is deleted. Each one passes the sending activity's simple class name as its last argument. All four go through `EventBus.getDefault().f(...)`, which is probably not a method EventBus has. The offset calculation logs through `Timber.tag(TAG).c(...)`, which is just as unclear. I will replace these with real calls.

For the events, a plain `post` would compile, but the receivers decide what is right. The dynamic activity base that goes with this work subscribes to all five event types with `sticky = true` and registers in `onCreate`. Its comment notes that stored sticky events are delivered as soon as it registers. That only works if the sender uses `postSticky`, so an activity created after the like or delete still catches up. A plain `post` would reach only the subscribers that are live at that moment. For the log, `i` gives the info level I want.

Sticky events stay stored per type until a newer one replaces them. A screen opened much later therefore gets the last like or delete again. Receivers probably need to use the id fields and the sender's class name to skip their own events and ones that no longer apply; that needs a look in the subclasses. `TopicDetailActivity` moves to `newTopicInstance` and `loadDynamicList`, so the fragment's API has to offer those names. A test should post a like from the fragment, start a subscribing activity afterwards, and check that it receives the stored event with the right id and count.